The chat screen keeps a typed text on the device and updates the chat list, but the text never reaches the other person over the chat server, and nothing received from the server shows up. Chat should really go through the server: a send works only when the signed-in user's message connection is up, and texts that arrive on that connection appear in the open chat list. The older-screen refresh test currently proves the list updates by sending from the chat screen. Once sending needs a live connection, it should prove the same refresh with received texts, without needing a chat server.

Right now the chat-list case in OldScreenReceiversTest opens ChatMainActivity for the teacher, types into chat_main_input and clicks chat_main_send, twice. It relies on send saving the message, making it the session's last content and broadcasting ACTION_NOTIFY_CHAT_MESSAGE with "extras_session". The test then waits for the open ChatRecordActivity to show the text and the teacher's name. It checks that the adapter grew by exactly one row. After the second text, it checks that the count is unchanged and the first text is gone from the list.

ChatMainActivity.send is about to change. It will send through SnsService.getRunningXmppManager() and keep the message only when the connection is authenticated. Otherwise it shows oldchat_not_sent and returns false. This test runs no chat server, so clicking send would only produce the toast, and the list would never change. The refresh path the test cares about now really starts on the receiving side. A message arrives on the connection and is kept, and the session list is told about it. SNSMessageManager is meant to keep received texts the same way as sent ones.

So I will drive the received path directly. I build an SnsService with Robolectric and construct an XmppManager for user 1001. I take its getSnsMessageLisener and call processMessage with a chat-type Message. It is addressed to 1001@xmpp.example, from 2102@xmpp.example/phone, with the text as its body. I pass null as the Chat, so the listener must work from the Message alone. That needs checking, and so does whether the full JID with a resource maps to the right session. Building the manager probably reads phone state, so I grant READ_PHONE_STATE on the application first. I could instead start prosody here as ChatRecordActivityTest now does. But that test already covers the end-to-end path between two users. This one should stay about the broadcast refreshing an open older screen, and it should stay fast and free of an external process. The EditText import goes, and Manifest, XmppManager, MessageListener and Message come in.

Edge cases worth keeping in the assertions: the first received text from a person with no session must add exactly one row. That row must show the text and the name the test expects, "周老师". The sender's name probably comes from the friend data the test sets up, and I need to confirm the receive path resolves it for 2102. A second text from the same sender must update that row rather than add one. So the count stays at before plus one, and the earlier text is no longer shown. Texts carry System.nanoTime() so the waits cannot match stale rows from other tests.

The test name and its javadoc should say "received" rather than "sent". The class comment should also say the chat list is refreshed by a chat received. The government-notice test below it stays as it is.